The seek bar controller still posts its seek-started and seek-stopped events through an older event bus. The rest of the player now publishes analytics and error events on a single shared bus. Seek events should reach that same bus so that subscribers listening there also receive seek activity.

Right now SeekBarController imports PlayerEvents from app.media.player.events and posts a KropkaEvent on PlayerEvents.bus. It posts SEEK_STARTED when a drag begins, after the visibility controller may have been told to show. It posts SEEK_STOPPED when tracking ends, after the skip may have been reported to the player listener. Elsewhere, error reporting and ad loading, and probably LicenseView's subscription, now go through player.analytics.EventBus and its bus field. If seek events stay on the old bus, anything that subscribes to the shared bus will probably miss them.

The fix is small. I swap the import to player.analytics.EventBus and post the same KropkaEvent types on EventBus.bus. The event types and the moments they are posted stay the same, so only the destination changes. A wrapper or forwarding from the old bus would keep two channels alive, and that is what this consolidation is meant to end. Other files that still reference PlayerEvents need a look. A test should register a subscriber on EventBus.bus, simulate a drag start and stop, and confirm that it receives SEEK_STARTED and then SEEK_STOPPED.